In the trip program form, the local variable that holds each program day's start date has the unclear name `sql_ot`. It should say what it holds, a start day converted to milliseconds, so the date conversion is easy to read and maintain. Behaviour stays the same.

For each entry in `trip_program`, the loop reads `start_day`, which a comment says is stored in seconds. It multiplies the value by 1000 and keeps the result in `sql_ot`. Later the same value goes into `getDate` to set the value of the date form element with key `start_day[id]`. The name `sql_ot` is unclear and says nothing about the unit. A reader has to find the comment and the multiplication to know that the value is milliseconds. Renaming it to `startDayMillis` puts both the meaning and the unit in the name, which is where a seconds-versus-milliseconds mix-up is most likely to start.

I keep the inline conversion and the comment as they are instead of pulling out a helper, since this is a rename only. The variable is local and used in exactly two places: where it is declared and in the `setValue(getDate(...))` call. Both change together, and nothing outside the method refers to it. There is no new behaviour to test. The existing form should still show the same dates in `dd-MM-yyyy` format.